The grouped list adapters name their convert parameter homeGvBean, which is a leftover from some home grid bean. The name is wrong for what they actually bind: cities, cars, parking lots and bound-car entries. AllCityAdapter also names its inner MyCityAdapter variable myParkingAdapter. These misleading names make the binding and click-handling code harder to read and review. The parameters and locals should be named after what they hold, consistently across the adapters, and behaviour should stay exactly the same.

In AllCityAdapter, convert receives an AllCityBean but calls it homeGvBean. It then builds a MyCityAdapter and stores it in a variable called myParkingAdapter. The click listener casts entries of the bean's list to CityBean.DataBean and posts an EventCityBean with their id and name. Every name here points at the wrong domain, and that matters most in the listener. A reader has to be able to confirm that position indexes the same beans list that was handed to MyCityAdapter, and "parking" and "home grid" get in the way of seeing that.

I'll call the parameter item, which is the generic name BaseQuickAdapter's convert uses. That works the same for every adapter, whatever bean type it binds. Type-specific names such as cityBean would each need their own choice, and cityBean would be confusing in a class that already refers to CityBean. The inner adapter variable becomes myCityAdapter to match its class. I'll apply the same rename in CarAdapter, the three AllParking adapters and BindCarAdapter3. In AllParkingCheckBoxAdapter I'll also rename shopNumber to checkedNumber, since it counts checked items.

Nothing else changes: the casts, the per-bind creation of the layout manager and inner adapter, the EventBus posts and the callbacks keep the same logic and arguments. One thing to check is that the anonymous listeners capture item as an effectively final parameter, as they captured homeGvBean before. Another is that no field or outer variable named item gets shadowed. Existing tests are enough; a quick check that city selection still posts the right id and name would confirm nothing regressed.